The sports home fragment crashes and misbehaves after data refreshes. Tapping a hot-tournament chip can throw an index-out-of-bounds error once the tournament list has shrunk. Tapping a sport menu tab whose view has no menu bean tag yet throws a cast exception. When the match list reloads, parent groups and tournament chips pile up duplicates instead of being rebuilt. The chat broadcast receiver is never unregistered, and it can be registered more than once. I want these paths to stop crashing, show each group only once per reload, and release the receiver when the fragment goes away.

The hot-tournament chip handling, both the click path and the later path near the tournament screen logic, deselects the previously selected chip by indexing `mSportScreenTournList` with `mHotSelectIndex`. It only checks that the index is not -1, and one spot also checks that the list is non-null. The list is repopulated from fresh data, so a stale index from a longer list can point past the end and throw. The fix is to treat the index as usable only when it is below the list's current size, with a null list counting as size 0. That one condition covers both the null case and the out-of-range case. When it fails, nothing needs deselecting, because that entry is gone.

The menu tab handlers for `clFirst`, `clThird`, `clFour` and `clFive` read the view's `tag` with a hard cast to `SportMenuBean`. If the view is missing or the tag has not been set yet, that cast throws. I prefer a safe cast that returns early from the handler. Two lines later it calls `addProItem(mCurrSportMenuBean!!)`, so assigning null and carrying on would only move the crash. Returning early leaves `mCurrSportMenuBean` and `mCurrProIndex` untouched. In the third, fourth and fifth handlers, `mSportProItems` is already cleared before the tag is read. An early return there leaves the pro items empty, which I accept over a crash. It is worth a look whether that leaves the UI blank in practice.

In the match list rebuild, `mMatchHashMap` collects matches grouped by key, and `mSportParentList` gets one `SportMatchParentBean` per map entry. The comments already say these lists are appended to rather than replaced. On a second load, old groups survive and new ones are added on top, which duplicates sections. Clearing the map before the `forEach` and the parent list before the loop makes each load a full rebuild. The tournament chip list in the else branch has the same problem: it is appended from `mSportScreenBeans` without being reset, so I clear it there as well. I clear rather than reassign so that any adapter holding the same list instance keeps its reference. I should confirm that `sendMsgMatch` and the code before the map fill do not rely on the old map contents.

For the chat receiver, `chatMessageReceiver` is created and registered each time the setup code runs, and `onDestroy` only closes the websocket connection. If the setup runs twice, the first receiver leaks and still delivers messages to the handler. I unregister any existing receiver before creating the new one. In `onDestroy` I unregister it and null it out, so a repeat call cannot unregister twice and throw. `_mActivity` is the context used for registration, so unregistering there matches it. I still need to check that the registration actually targets `_mActivity`.

I am not restructuring the chip selection state or the tag plumbing. The guards are local and keep today's behaviour for valid data.

Tests should pin down a few cases. Selecting a chip, shrinking the tournament list, then tapping again must not throw. Tapping each menu tab with no tag set must be a no-op. Loading match data twice must produce the same number of parent groups and chips as loading once. Destroying the fragment after initialising chat twice must leave no registered receiver and throw nothing.